The stored-card payment request body types its cart field as EmptyMap. The other payment code, such as PaymentCall, works with ShoppingCartResponse. The body therefore cannot carry the real shopping cart the caller holds, and its serializer does not encode the cart the backend expects. The body should accept and expose the real shopping cart type, matching the Google Pay body and the payment response. The hash helper should also come from the shared hashing package. The cart has to travel intact with the payment, or the backend cannot reconcile the order.

Today NetworkSubmitPaymentWithStoredCardBody stores its cart as an EmptyMap. Both constructors take one. The convenience constructor sets the defaults storePaymentMethod true, recurringProcessingModel "CardOnFile" and returnUrl empty. The mask constructor throws a missing-field exception unless every bit in 572 is set. The comment reads 572 as amount, merchantAccount, paymentMethod, reference and cart. Callers like PaymentCall already hold a ShoppingCartResponse. The Google Pay body and NetworkPaymentResponse are moving their cart to ShoppingCartResponse too. So this body is the odd one out, and anything building it from a real cart cannot type-check.

I want the field type and both constructor parameters to be ShoppingCartResponse, with the import switched from EmptyMap. I could wrap or convert the cart into some map form, but that would lose structure. The response and the sibling body use the real type, so the simplest consistent fix is to do the same here. HashCombiner should come from hashing rather than app.mlkit.events, so the import changes. cc_2 stays where it is for the missing-field check.

The serializer has to change alongside the body. Its childSerializers entry for index 9 must become NetworkShoppingCartSerializer.INSTANCE, and the local cart variable in deserialize becomes ShoppingCartResponse. That file is also renaming its singleton to INSTANCE, and the stored-card payment-method serializer reference follows that naming. Any code that still references the old lowercase instance field needs a look.

Edge cases: the convenience constructor still null-checks reference and cart but not amount or paymentMethod, even though hashCode dereferences both. I'm not changing that here. The 572 required-field mask keeps its value. A test should round-trip the body through NetworkSubmitPaymentWithStoredCardBodySerializer with a populated ShoppingCartResponse and check that the cart comes back equal. It should also check that omitting cart still triggers the missing-field exception, and that equality and hashCode include the cart.